The help overlay's constructor and its public `show` method take four arrow positions named `spaceWidth`, `x1`, `x2` and `x3`. The names say nothing about which button each one marks, and they feed the arrows out of order. An in-code comment is the only thing explaining that mapping. The two text sizes are called "one letter" and "two letter", but they size the message and the buttons.

Anyone calling `show` has to guess which value goes where, which makes swapped arguments easy to miss. I want the names to say what each value is, with no change to how the overlay behaves.

Today the private constructor and the static `show` both take `spaceWidth, x1, x2, x3`. The constructor assigns them crosswise: `spaceWidth` goes to `thirdArrowX`, `x1` to `secondArrowX`, `x2` to `fourthArrowX` and `x3` to `fifthArrowX`. A comment records that crossing, but it does not say why it exists. The javadoc only repeats "the x position of the third arrow" and so on. A caller of `show` has no clue that the first value is where the previous button sits and the second is the next button.

The arrows are numbered by help step, and step 2 explains Next before step 3 explains Prev. That is why the first incoming position lands on the third arrow. Once each parameter is named for the button it marks, the crossing reads naturally. The new names are `prevButtonX`, `nextButtonX`, `randomButtonX` and `closeButtonX`. The comment can then state the real reason instead of only restating the mapping.

I could reorder the parameters to match arrow numbering instead. I'm not doing that. All six are plain ints, so a reorder would compile silently even if any call site were missed, and it would swap arrows on screen. Keeping the order and renaming cannot change behaviour at any caller. Callers pass positions by position, so they need no edits. I'd still look at the call sites of `show` to confirm the values they pass really are those four buttons in that order, so the new names are true rather than aspirational.

The text-size locals have the same problem. `twoLetterTextSize` sets the message view, and `oneLetterTextSize` sets the Next, Back and Close buttons. They become `messageTextSize` and `buttonTextSize`. The values per screen-size bucket stay as they are: 29 and 39 dp for xlarge, 26 and 35 for large, 22 and 30 otherwise, each multiplied by density. The close button keeps its size of the button size minus 3. The dp-to-px comment still applies, since `COMPLEX_UNIT_PX` is used unchanged.

The same naming pass fits the neighbouring overlays, so I'll do them together. In the trace overlay, `vertOffset` and `terminalHeight` are really the screen height that the offset is computed from. In the tutorial overlay, `vertical` is the bar's bottom. The help click listener's constructor parameter `self` becomes `overlay`. Its literal `0` mode for shared preferences becomes `Context.MODE_PRIVATE`, which is the same value. In the tile view, `shadowPaint` and `cornerPaint` are the letter paint and the "U" paint, and `baseline1`/`baseline2` are the Q and U widths. The javadoc for the help overlay needs the matching `@param` entries. The `vertical` parameter keeps its name here.

No behaviour should move, so tests should pin the current behaviour down. Building the overlay with four distinct positions should give the third, second, fourth and fifth arrows exactly the first, second, third and fourth values respectively. The message and button text sizes should match the bucket values above for each screen layout. The close button should still be the button size minus 3 px. One quirk in `show` also needs a test: a second call reuses the existing instance and keeps the first call's positions. The rename leaves that untouched, and a test there would catch any accidental change.